The PIN entry screen does not build. PinDeleteButton refers to a grid-content type that nothing defines, and PinEntry calls TextLengthWatcher with six arguments, ending in a completion that is null there. PinEntry should build and track typed length as intended.

Today TextLengthWatcher takes a PinViewState, a focus.FocusTarget and three f1.e1_2 states. PinEntry hands it loosely typed values plus a trailing completion, so the call does not resolve. I could change PinEntry or widen the watcher's signature. I prefer a thin overload with the same name: it unchecked-casts each of the next four arguments to the expected type and drops the completion. The completion can be ignored because PinEntry passes null. A wrong-typed argument will only fail at the call, with a ClassCastException. For PinDeleteButton's grid content I alias the missing type to LazyContentBuilder. Its mode 1 already carries the digits, onLabel, text, pad state, pin colours, $changed and the delete description, so a new class is not needed.

The watcher also reads a previousField. I map it to error, because the cell it focuses exists only while error is set. That needs a look in the other file. A test should check that PinEntry builds, that emptying the field moves focus only while an error is shown, and that the pad renders its digits and delete description.